The analytics dashboard fragment no longer builds against the updated shared UI libraries: the multi-type list adapter, the page-tracking helper, the calendar card model and the item-update event type have all changed their public API. Other screens, such as the shop, ranking and notice fragments, are being moved over at the same time. Please update this fragment so it compiles again and behaves exactly as before. The cards must appear in the same order, page views must still be reported with the same ids, and inserted or changed cards must still refresh in place without reloading the whole list.

The fragment builds its card list in the view model's items, with a TitleInfo first and then CalendarInfo(0), SummaryData and the expandable cards. It hands that list to a MultiTypeAdapter through setItems and reports the page with ETrackSingletonModule.reportPage(viewLifecycleOwner, "2924", "2925", "007"). It also observes itemUpdates and switches on notifyUpdate.op. In that switch, ALL calls setItems, INSERT calls insertItems with a subList of the new rows, and UPDATE calls notifyItemRangeChanged. None of these calls fit the library any more. The adapter now exposes an items property in place of setItems and has no insertItems. Tracking is now an extension on a lifecycle owner, used inside with(ETrackSingletonModule). The update event has an operation field instead of op, and UPDATE is now called MODIFY. CalendarInfo can now be built without the 0.

INSERT needs the most care. The comment already says the view model changes items before it emits the event. The adapter is given viewModel.items itself, so it shares that list and only needs to be told about the change. I plan to use notifyItemRangeInserted at the same position and pass the size of the same subList. That size equals count, and building the subList still fails loudly when position plus count runs past the list. Passing count alone would skip that check. I also could have gone back to assigning items for every event, but that would redraw the whole list, which is what we want to avoid.

The when statement now needs an else branch. Op probably has more values than ALL, INSERT and MODIFY, and those would simply be ignored. I still need to check whether the view model ever emits them, such as removals. For ALL, assigning adapter.items should trigger a redraw. I have to confirm that the new setter notifies the adapter, as setItems presumably did, or add a notifyDataSetChanged call after it. I also need to check that CalendarInfo's default value matches the old 0.

A test should check several things. An INSERT at position 3 with count 2 must notify exactly rows 3 and 4 as inserted. A MODIFY must notify the changed range and nothing else. An ALL event must rebind the current list. The page must be reported once per view with 2924, 2925 and 007, and that reporting must be tied to viewLifecycleOwner.